The view-binding class for view_input_layout in the masked-phone SSP feature does not use the standard binding pieces. It imports an unclear helper, F6.b_2, and calls b0 on it to look up child views. It implements an interface from v3, and it reads IDs from a module-specific AppResources holder. Several feature modules carry this same binding, and they should all read like ordinary AndroidX view binding against the module's generated R class. That makes them consistent and maintainable. Behaviour must not change.

Today bind looks up inputField and then tvInputStatus through b_2.b0, casting each to InputField and TextView. If a lookup comes back null, it breaks out of the missingId block and reports the ID it was checking. The inflate overload inflates AppResources.layout.view_input_layout into parent and then binds parent. The logic is already correct; only the names it depends on are unclear. I'll swap b_2.b0 for ViewBindings.findChildViewById and v3.ViewBinding for androidx.viewbinding.ViewBinding. AppResources.ViewId and AppResources.layout become R.id and R.layout from this module's package. I'm keeping the explicit casts and the labelled-break structure rather than reshaping anything. That keeps the lookup order, so a layout missing both views still reports inputField, and it keeps the ClassCastException when the view under that ID has the wrong type.

The same edit is needed in the sibling bindings: backupsync info, masked email detail, passphrase, common maskeditem and delete account. Some of those implement v3.a_2 instead, and some use differently named resource holders. I still need to check that each module's R really defines inputField, tvInputStatus and view_input_layout. I also need to check that the viewbinding artifact is on each module's classpath. A test should bind a real inflated layout and assert that both fields are non-null. It should also assert that a layout missing inputField fails naming that ID, and that getRoot returns parent for the parent-inflating overload.